The SMS and reminder services post their notifications under hard-coded numeric ids such as 100, 101, 102, 103, 105 and 106, scattered across several files. In StaffAttendanceSmsService the foreground notification's category is also the raw string "service". This makes it easy to reuse an id by accident or mistype one. Every notification id should be defined once and shared, and the category should use the platform's own value.

In StaffAttendanceSmsService, onStartCommand builds a foreground notification on the "notify04" channel and calls startForeground with 103 and setCategory("service"). It then posts the progress notification with notify(102, ...), and updateProgress keeps reposting under 102 until the last item, when it shows "Sending Complete" and stops the service. The progress updates only replace the first notification because both calls use the same literal 102, and nothing enforces that. The other services use 100, 101, 105 and 106 for their own notifications, and all of them use 103 for the foreground one. The ids only stay distinct because each service author picked a different number by hand.

I'll move every id into AppConstants and give each a meaningful name. All services will share one foreground id, and each will keep a separate progress id. Reusing the foreground id across services keeps the current behaviour. I'll replace the "service" literal with Notification.CATEGORY_SERVICE, which needs the android.app.Notification import. It's probably the same string, but I should check that. The same substitution goes into the fee-reminder service. A test should pin down that the progress id is still distinct from the foreground id. It should also check that the initial notify and every updateProgress call still hit the same id, including the final "Sending Complete" update.